The RIB view interfaces across the auth, signup, profile and booking flows import their supertypes under short, cryptic aliases such as a_2, r_2, e_2 and b_2. Anyone reading InputPasswordView or its siblings has to scroll up to work out what it extends. The declarations should name RibView, ObservableSource, Consumer and ViewFactory directly, with behaviour unchanged.

InputPasswordView currently imports RibView as a_2, ObservableSource as r_2, Consumer as e_2 and ViewFactory as b_2. It declares itself as a_2, r_2 of InputPasswordFeature.Wish, and e_2 of its ViewModel, and its Factory extends b_2 of Boolean and InputPasswordView. The aliases carry no meaning. The same four aliases appear identically in AuthHomeView, CreateAccountView, ChoosePictureView, EditPasswordView, CreateAccountSecondStepView, RequiredInformationView and AgreementPromptsView, so I am fixing them together rather than one file at a time.

The fix is to drop the "as" clauses and use the real simple names. Renaming the aliases to something friendlier would still hide the true types, so I am not doing that. Nothing in these files clashes with those simple names, and since imports are file-local, files I haven't opened cannot clash. The type arguments stay exactly as they are: Boolean here, Void? or Nothing? elsewhere. Because aliases are file-local, implementers and callers should be unaffected. A clean compile of every touched module is the check that matters. A test adds little beyond that, since the resolved supertypes are identical.